The system settings screen handles Weibo login through classes and methods with unclear single-letter names, such as a type whose method is called `a(...)` and a token read through `d()` and `c()`. Nobody can tell from this code what is being called, and it is out of step with the share dialog and other Weibo-related code that is moving to the SDK's readable public API. The screen should use the SDK's documented auth, SSO and access-token types. Login, token logging and the activity-result forwarding should behave as they do today.

Right now the activity holds three Weibo fields: `weiboAuth`, `ssoHandler` and `weiboToken`. All three are typed with fully qualified names whose meaning is unclear. In the login branch, when `weiboSharedLogin_boolean` is false, the code builds the auth object from the app key, the default OAuth2 redirect URL and a long scope string. It wraps that object in the SSO handler and starts authorization with `ssoHandler.a(new WeiboAuthListener(this))`. `onActivityResult` forwards `requestCode`, `resultCode` and `data` through another method also called `a`. `logWeiboToken` formats `weiboToken.d()` as a date and passes `weiboToken.c()` into the format string. The problem is readability and consistency. The two `a` methods differ only by arity, so a reader cannot tell which one starts the flow and which one finishes it. The share dialog is already moving to the named SDK interfaces, so this screen would be the odd one out.

I plan to import the SDK's `AuthInfo`, `SsoHandler` and `Oauth2AccessToken` and retype the fields with them. I will keep the `AuthInfo` constructor arguments exactly as they are: same context, key placeholder, redirect URL and scope string. The single-argument `a` maps to `authorize` and the three-argument `a` maps to `authorizeCallBack`. On the token, `d()` becomes `getExpiresTime()` and `c()` becomes `getToken()`. I considered keeping the fully qualified style with the new names instead of imports. Imports read better and match what the share dialog does, so I am going with imports.

The conditions stay as they are. The null check on `ssoHandler` in `onActivityResult` remains, so results arrive harmlessly before any login has started. The QQ request-code handling after it is untouched. The comment in `logWeiboToken` says the timestamp is treated as epoch milliseconds. I will keep that assumption and update the comment to name `getExpiresTime()`, but I still need to confirm that the method really returns milliseconds. If it returned seconds, the logged date would be wrong.

The code passes a `WeiboAuthListener` built with `this`. The other file now imports the SDK's `WeiboAuthListener` interface, so the local class of that name probably has to implement that interface now. Its callbacks likely use `Oauth2AccessToken` and `WeiboException` instead of opaque types. That class needs a look, as does `AccessTokenKeeper`, since it reads and writes this token and probably changes along with it. I also have to check for a name clash between a local `WeiboAuthListener` and the SDK's interface if both end up imported.

A test should pin down several things. Tapping the Weibo option while not logged in should start SSO authorization with the same key, redirect URL and scope. Activity results should reach `authorizeCallBack` only when a handler exists. `logWeiboToken` should log the token and a correctly formatted expiry date, and it should add the "already exists" prefix when `isExist` is true.